The fragments still call getLifecycleActivity() to reach their hosting activity. That helper should go away in favour of the standard getActivity() that fragments already provide. The weekly fixture list is one of these fragments, along with several others.

The wanted outcome is that they behave exactly as before. That covers the refresh colours, the fixtures adapter and layout manager built when fixtures load, opening the match-up screen for a tapped fixture, and the "Match ups are locked until the league starts" toast. The only difference is that they go through the usual accessor, so the codebase is consistent and no longer relies on a non-standard call.

This FixtureFragment uses getLifecycleActivity() in three places. In view setup it passes it to ViewUtils.getThemeColor for the swipe layout's colorPrimary and colorPrimaryDark. In the onSuccess of the APIWeekly.Stats.fixtures callback it uses it to build the WeeklyFixturesAdapter and the LinearLayoutManager. In the fixture click handling it uses it to call MatchUpActivity.startActivity, or to show the locked toast through ToastCustom. The API handler itself already takes getContext(). The other FixtureFragment variants and AboutFragment make the same calls, so I am moving everything to getActivity() together. The name getLifecycleActivity is probably a wrapper on BaseFragment or something similar. I still need to check whether it does anything beyond returning the activity before I rely on plain getActivity() being equivalent.

I am replacing each call site one-for-one rather than keeping a shim that forwards to getActivity(), because a shim would leave two spellings of the same thing. The arguments and the control flow stay as they are.

The edge case is the async onSuccess. The season variant checks isAdded(), isDetached() and getLifecycleActivity() == null before building its adapter. This weekly version does no such check before building WeeklyFixturesAdapter, so a late response after detach could pass null. Swapping the accessor does not change that.

After the swap, a search should find no remaining getLifecycleActivity() calls anywhere in the project. Tests should confirm three things: that the fixtures list populates after a successful response, that tapping a fixture once the league has started opens MatchUpActivity with the expected teams and position, and that before the start the locked toast appears.